Some main-screen tests are flaky. When the main activity starts, room pages begin reading state on background threads. A quick-button save or a room deletion made at the same time can be lost, and then assertions fail at random. These tests need to give the same result on every run.

Right now the tests in MainScreenTest build MainActivity, look up views such as ll_quick at once, and then either assert on the quick-button row or drive the menu that opens screens and deletes a room. Starting the activity sets off state-query threads from FragmentRoom. These read through the DAO, and the DAO closes the shared database after every call. A write the test makes while one of those threads is still running can therefore be lost. Idling the main looper does not help, because these are plain threads and not looper tasks.

I plan to use a shared harness helper that polls Thread.getAllStackTraces and waits until no thread named "Thread-…" is still running FragmentRoom code. It also waits on such threads whose stack is empty. The wait has a 5000 ms limit. I call it right after setup in both affected tests, and the same way in ControlBoardTest and RoomEditTest, including after leaveAndReturn. A different approach would change how the DAO closes the database, but that is production behaviour, so I leave it alone. The tests should pin down that exactly one quick button shows and that the menu flow is deterministic.